When several searches are run in a row, the search results pages keep showing stale results from an earlier search instead of the packs matching the current text. The same staleness likely affects the liked-content tabs. Each search should list only its own matching packs.

SearchPagerAdapter extends FragmentPagerAdapter. That adapter keeps each page fragment in the fragment manager once it is created and reuses it by position. So when searchText changes and the pager is refreshed, the existing SearchFragment at position 0 probably survives and never gets the new text. The user sees the old list, or the empty-search list, after a new query. TabPagerAdapter, with its count and userId fields, is built the same way and probably goes stale in the same way.

Switching both adapters to FragmentStatePagerAdapter lets pages be torn down and rebuilt with fresh arguments when the adapter changes. That costs little for two pages. It still needs a look whether getItemPosition returns POSITION_NONE so notifyDataSetChanged really recreates the pages. A test should run an empty search, then "funny", then "cute". After each one, a visible child SearchFragment should list exactly that query's packs, with no items for the empty search.